The feedback repository's local and remote sources are opaque types, e0_2 and i_2, that expose their backing objects only through a field named b. The continuations that read and write stored feedback all reach the file store through this.this$0.b, which tells a reader nothing. The sources should have descriptive names and a clearly named storage field, so the sync code is readable and safe to maintain.

Today MarkSystemReadContinuation holds its owner as an e0_2 and casts that owner's b field to FeedbackStorage. It then calls readAll, sets read on every entry whose source is SYSTEM, and calls writeAll. The same pattern runs through the save, sync, copy and load-sorted continuations. FeedbackRepository builds its local source as e0_2 wrapping a FeedbackStorage. Nothing about the type or the field name says what it holds. The remote side has the same problem: i_2 exposes its FeedbackClient as b. I want a proper local-source class in a named package, with a public final storage field set from the constructor, and the remote source given the same treatment. That way every continuation reads this$0.storage, and MarkReadContinuation reads $api.client.

The change is a pure rename. Behaviour must not move. The read-modify-write in this file and the synchronized append in SaveFeedbackContinuation keep working against the same FeedbackStorage instance. I keep the FeedbackStorage casts on field access rather than cleaning them up now, to keep the edit mechanical. Every holder of e0_2 or i_2 has to switch together: the repository, all the continuations, and probably whatever constructs them, which still needs a look. Otherwise the build breaks. A test should confirm that marking SYSTEM entries read persists through the new source, and that other entries' read flags stay untouched.